The reply helpers in this bridge file hold each result, error or status string in a one-use local variable right before passing it on, which adds noise without adding meaning. Tidy this up so the callbacks and the null-context report read more directly, with behaviour left exactly as it is.

Right now `reply` takes the status-prefixed string, drops the first character to get `msg`, and then either builds a `UxResult(true, msg)` into a local `result` and hands it to `success`, or builds a `UxError(9010001, msg)` into a local `err` and hands it to `fail`. `reportNullContext` does the same kind of thing: it puts the literal "1拿不到应用上下文" into `res` and then calls `reply`. None of these locals is reused or gives a name that adds anything, so I will inline each one into its call.

I am keeping the explanatory comments and leaving the `substring(1 as Number)` and the `ok` test alone. Since the constructor calls now sit inside the safe calls, a null `success` or `fail` means the object is never built. That is harmless because the constructors only take the same arguments as before. A test should confirm that "0done" still gives a success carrying "done", that a failure still reports code 9010001 with its message, and that `reportNullContext` still fails with the context message.